In LoaderActivity's getServiceUrl, some local names are misleading. The request URL is called `request`, and the parsed map of service addresses is called `url`. Rename them so their purpose is plain when reading the startup flow, with no change in behaviour.

getServiceUrl builds a timestamped address with String.format and passes it to OkGet.getString. On success it saves the body as "gongxiang_save_base_url", parses that body with JSON.parseObject into a Map<String, String>, and sets DomainName.URL_BASE from its "base" entry. Then it runs autoLogin on the UI thread. The string is held in `request`, which reads like a request object. The map is held in `url`, which reads like a single address. I will rename them to `requestUrl` and `urls`, the same kind of naming cleanup going on in other classes in this pass.

Both names are locals used only inside this method, so nothing outside it needs to change. The format string, the query parameter, the "base" lookup with its `!!`, and the failure handling for UnknownHostException all stay as they are. A test only needs to confirm that startup still sets URL_BASE from the "base" key and then calls autoLogin. I will not reshape the parsing or the callback, to keep this a pure rename.